In the IM input bar, once the "more" panel has been closed by something other than the more button, such as switching to voice, keyboard or emoji, the next tap on the more button does nothing visible. A second tap is needed to open it. One tap should always toggle the panel from its actual state.

Today the ivMore click handler decides what to do from the `more` field and flips it on each tap. When the panel is hidden elsewhere, the new comment names closeMorePanel, voice, keyboard and emoji as such paths, and they probably set layoutMore to GONE without resetting `more`. The field then stays true, so the next tap takes the "close" branch on a panel that is already gone. Only the tap after that opens it. I could make every closing path reset `more`, but that is easy to miss again whenever a new path is added. Instead the handler reads layoutMore's real visibility, uses that to pick the branch, and then sets `more` from the resulting visibility so any other reader of `more` stays in sync.

The icon switch between icon_im_more and icon_im_more_active stays tied to the branch, so it now follows the real state too. A test should hide layoutMore from an outside path while `more` is true. It should then check that one tap on ivMore shows the panel, sets the active icon and leaves `more` true, and that a second tap hides the panel again. I still need to check whether the other closing paths reset the ivMore icon themselves.